In the clip viewer, tapping Save while the device is offline correctly shows "Unable to connect to the internet." But once the network comes back, tapping Save again on the same clip does nothing. The download never finishes and "Download complete" never appears, so the user cannot keep the clip without leaving the viewer. The Save button is still visible and looks usable, so this reads as a silent failure. A second Save of the same clip, made after connectivity returns, should pick the download back up and finish it just as a first try would.

When a download starts, DownloadService keeps the task in the `running` map, keyed by URL. If that URL is already in the map, the method returns at once. That makes sense for a download that is in progress. But a Save made offline probably leaves its task in `running` in a stopped or waiting state. Every later request for the same URL then hits that early return. Nothing restarts the existing task, and the UI gets no event, so the viewer keeps showing whatever it showed before.

The smallest fix is in that early-return branch, while still inside `synchronized (running)`. There I call `resume()` on the existing entry and then `changed(url)`, so listeners redraw with the current state. I could instead drop the stale entry and let the rest of the method build a new DownloadTask. That would risk two tasks racing on the same file, and any progress already made would be lost. Reusing the entry keeps one task per URL. It does mean `resume()` must do nothing harmful when the task is already running, because a double tap on Save during a live download now reaches it too. I still need to check that. `changed(url)` may also fire an extra update in that case. That should be harmless, but the listeners are worth a quick look.

The test for this in ClipViewerTest opens a clip, uses the shadow ConnectivityManager to set the active network to null, and taps Save. It waits for the toast "Unable to connect to the internet." Then it restores the saved NetworkInfo, checks that the Save button is still shown, and taps it again. A global-layout listener watches the bar, and the test asserts that "Download complete" eventually shows up. This covers the full path from offline, to back online, to retry, to done, not just the retry.